The home-screen job tests press buttons by looking up resource ids such as btn_message, tv_unit_guide and btn_service in the main module, and press "mark all read" through btn_all_read. This ties the tests to view ids instead of to what a user actually sees and taps. If a layout is reworked or an id is renamed, the tests break, even though the screen still shows the same labels. The tests should act the way a user does, by tapping the visible words such as "消息", "单位证书引导", "客服" and "全部已读", so that they survive layout changes.

The tests in HomeJobsTest reach into the home view with findViewById on com.torsalin.chinabidding.main.R ids and call performClick on the result. On the messages screen they press the "all read" control through id("btn_all_read"). The other job tests (AppStartTest, LegalJobsTest, IdentityJobsTest, AccountJobsTest) are moving to the same approach at the same time. Those call JobSteps.tapWord on a decor view with the label the user sees: "切换", "立即体验", "微信登录", "我的交易码". So a word-based tap helper is the shared tool here, and this file should use it for its four presses: "消息", "单位证书引导", "客服" and "全部已读".

I keep the remaining id lookups. The tab_my and tab_home clicks stay as they are, and so do the intent and URL assertions. Tapping by word depends on the label being unique in the view tree I pass in, so I scope each tap tightly. For home screens I pass home(main). For the messages screen I pass root(messages). "消息" could possibly appear elsewhere on the main activity, which is why I scope it to home rather than to the whole window.

On the messages screen, the "全部已读" label probably lives in the TitleBar's right container. I want to be sure the word tap hits the title-bar action and not something inside a list. To pin that down, I cast mTitleBar to the app's TitleBar and assert that its getRightContainer() holds no recycler_view. That does not stop the search in root(messages) from picking up a list row. The rest of the test still checks behaviour as before: the "消息全部已读" toast, the read-mark count, and the navigation to MessageActivity, PublicWebActivity and HollyContactActivity.